The fragments' legacy onAttach(Activity) paths compare the SDK level against a bare 23, and the key-pending screen has a few clumsy spots. These include an explicit Object[] wrapper around a single getString format argument. The code should read clearly and consistently across fragments, with no change in behaviour, so future maintenance is easier.

Each fragment's onAttach(Activity) guards its host lookup with Build.VERSION.SDK_INT < 23, because from API 23 onAttach(Context) does that work instead. The literal 23 is correct but unexplained. In this fragment the email prompt wraps its one argument in new Object[] { ... } for getString's varargs. The onTick parameter is also renamed from millisUntilFinished to l; I don't think that adds clarity, but it is harmless. None of this alters behaviour.

I'll replace 23 with Build.VERSION_CODES.M here and in the sibling fragments, so the guard reads the same everywhere. I'll pass the preference string straight to getString and let varargs do the wrapping. The R.string.key_timer call keeps its Object[] form, which is equivalent. The version check must stay strictly "less than", so API 23 itself still takes the Context path. A test should check that below M the Activity path binds the provider and at M it doesn't, and that the email and timer text format as before.